The back-office app cannot yet handle product data or look up stock documents from the cloud. When creating a product, staff cannot choose a supplier, fill in name and spec from a barcode, upload a product photo, or pick one from the shared cloud image library. There is also no screen to search purchase, purchase-return, stock-adjustment or breakage documents by date, creator, review status, store or number. Staff need to view each document's lines, and print, delete or review it. Reviewed purchase and return documents also need to be marked as paid.

Today the Retrofit ApiService interface knows the table download endpoints, member, promotion and sales calls, and ends with uploadReceiptImage. Nothing reaches the server's product-data or stock-document endpoints. The new query activities cannot compile until these calls exist. BillQueryActivity, PurchaseQueryActivity and BreakageQueryActivity already call getPurchaseBills, getBreakageBills, payStockBill and the delete and check operations through RetrofitApi.getApi(). So the interface has to declare them first.

For suppliers I follow the existing table pattern: a GET on YzmSvr/android/table with table, time, page and size. The result is wrapped in RootDataListBean<SupplierBean>, like the other reference tables. The barcode lookup is a form POST to getProductInfoByCode. It carries spid, type, code, spidkey, sign, timestamp, callback and from, and I document how sign and spidkey are formed so callers build them the same way. Its response is CnProductRepertory rather than a RootBean wrapper. The data comes back as text, wrapped in callback(...) when callback is non-empty, so the caller has to unwrap it. Image upload is the first multipart call in this interface. That means importing Multipart, Part and okhttp3.MultipartBody and taking a single MultipartBody.Part. The form field must be named "file", because the server reads that name. The cloud image search is a plain GET with page, size and key. I note that page starts at 1, since the supplier table paging may count differently.

For the documents I keep one endpoint, stockbill/list, selected by a kind field: purchase, purchasereturn, adjustment or breakage. I still declare a separate method per result type: PurchaseBean, AdjustmentBean and BreakageBean. Retrofit needs a concrete generic type for Gson to parse the response. One method returning ResponseBody would push parsing into every activity, and the interface already prefers typed results. Only the purchase query takes sid and billno, because only that screen has a store picker and a number field. I give the adjustment and breakage methods just kind, times, createid and status rather than sending empty extras.

Delete, check and pay are kind-agnostic, keyed by kind plus billno, and return NotCareResultBean. Check also sends the reviewer's name as checkname. This lets BillQueryActivity run delete and review in one shared place, and lets PurchaseQueryActivity add the pay button on top. The return-document screen probably reuses PurchaseQueryActivity with a different kind, so payStockBill has to accept purchasereturn as well.

Edge cases: the activities pass "" for createid, status and sid to mean no filter. Retrofit sends an empty @Field as key= with no value, so the server must read empty as unrestricted. That needs confirming on the server side. Status is a string ("0", "1" or empty) rather than an int, so that it can be empty. Delete is meant only for unreviewed documents. The server should enforce that, and the client should not be the only guard.

Other work that goes with this: the new bean classes, the layouts for the query screens, the adapters, and registering the activities in the manifest. The supplier table probably also needs local storage like the other tables. A test should check that the list calls send the exact field names starttime, endtime, createid, status, sid and billno. It should check that uploadPic produces a multipart part named "file", and that each list response parses into its typed bean.